The Retransmitir Lote test gives its invoice an access key that only looks well formed. The month is fixed, the CNPJ is hard-coded rather than the logged company's, and the number takes only eight digits. Now that the lot's XML is really resent and checked, that key does not describe the invoice. The test should build the key from the invoice's actual fields so the resend works on a key that matches its own note.

Today the test builds the key by hand. It starts with the UF code from codUF, then a fixed "2503", a literal CNPJ "11222333000181", then "55001". After that comes the note number reduced modulo 100000000 and padded to eight digits. Before the number it slips in an extra "0" so the length comes out right. Then it adds "1" and the tail of m. This passes a length check, but the month is not the emission month and the CNPJ is not the company's. A retransmission that now sends the lot's real XML, where the key probably gets compared with the note's emitter and date, would see a key that does not match its own invoice.

I will build the key the way the CT-e helper elsewhere now does it. The UF stays as before. The month comes from formatting n.getDataEmissaoNota() as yyMM, using a SimpleDateFormat import. The CNPJ comes from StaticObjects.getLogedEmpresa().getPessoa().getComplemento().getCnpj(). Model 55 and series 001 follow, then the full number padded with %09d and no modulo, then "1" and m.substring(1). The existing chave(...) still works out the check digit. One edge case is a CNPJ stored with punctuation or with fewer than 14 digits, which would shift every later field. That stored form needs a look. The javadoc should say which fields make up the key. The assertions stay the same: the lot is received and stored with its receipt as sent, and the invoice is authorised with code 100 and a protocol.